The instant registration (LannoRix) state machine does not match what the screen needs. Submitting the entered registration URL is treated as a generic load that shows a message, and the Stable flag is treated as a loading indicator, when the screen uses it to show or hide a URL validation error. The machine should take the screen's real intents (back, URL submit, and acknowledging a handled event) and hand the submitted URL to the screen so it can be opened. It should also toggle the validation error correctly and clear handled one-shot events, so back navigation and registration behave reliably.

Today the machine is typed on registration's Input, Command, Outcome and Effect. The base LannoRixViewState block maps Input.Action to Command.Finish, which becomes Outcome.FinishOutcome(NavigateBack). It maps Input.Cancel to Command.Submit, which becomes Outcome.NavigateOutcome. The Stable block maps Input.Load to Command.Navigate, whose only product is an Effect.ShowMessage, and it reduces ShowLoading and HideLoading to Stable(true) and Stable(false). The handlers read a bare `value`, while the item is probably passed to them as `it`, as other machines use `it.value`. The intent names and the meaning of the Stable flag also do not fit the screen: the flag marks a validation error, and the side effect should carry the URL.

I am moving intents to the contract Input, which has Action, Submit(url) and Cancel(value). Cancel is an EventCarrierCommand, and it feeds a NavigateOutcome that is an EventCarrierState, so a handled event is taken out of the state. Back emits SendEvent(NavigateBack). A Stable-only submit goes to Command.Navigate(url), which emits LannoRixUrl as the side effect and leaves the view state as it is. I could keep a sealed Outcome hierarchy, but the outcomes now come from two packages: NavigateOutcome from registration, and SendEvent, ClickSubmit and ClickBack from app.registration. So the outcome parameter becomes Any, which matches how the other machines are typed. ClickSubmit reduces to Stable(true), which shows the error, and ClickBack to Stable(false). Which of the two a validation result produces still needs checking where those outcomes are emitted.

The base block covers every view state, including Stable, and submit is handled only in Stable. The old registration Input, Effect and Outcome types are probably no longer used, and the screen side still needs a look for the renamed intents and the new effect type. Tests should pin down several things. Back in any state yields SendEvent(NavigateBack). Cancel yields a NavigateOutcome carrying the same event. Submit in Stable emits LannoRixUrl with the same URL and no state change. ClickSubmit and ClickBack reduce to Stable(true) and Stable(false).